MidarelBeaconConnection has a couple of spots where a value is stored in a local variable only to be returned or tested on the very next line. This adds noise to an already long class. The aim is to tidy these up so the code reads more directly, with no change in behaviour.

Two small cleanups in MidarelBeaconConnection. In the lux conversion, the method computes pow * lux * 0.045D, assigns it to a local called value, and returns value on the next line. In the accelerometer reset path, bluetoothLEHelper.resetAccelerometerCount() is stored in a boolean named needReset, which is then only used in a negated if that reports FAILURE through callback.onResetAcceleratorCount. The name needReset is also misleading, because the flag is really whether the reset request succeeded. Inlining both removes a needless temporary and the misleading name.

Behaviour has to stay exactly the same. The arithmetic and its order are untouched, so the double result is identical. The helper call still runs exactly once and at the same point, after the WRITE_NOT_PERMITTED early return, and failure is still reported only when it returns false. No callers or other files need to change. Existing tests for the lux value and for the reset callback on failure should pass unchanged. If none exist, they should check those two behaviours.